In Android log mode, a log call made with a null class reference crashes inside the logger instead of writing the message. Passing null should simply log the message without the bracketed class-name prefix, so callers without a natural class or instance can still log.

When ZalnotecSystemConfig.JAVA_PACKAGE_LOG_FOR_ANDROID is on, the logger always writes "[" and then the simple name of classPoint. If classPoint is a Class it uses getSimpleName directly. Otherwise it calls classPoint.getClass(). A null classPoint fails the instanceof test and lands in that else branch, so getClass() throws a NullPointerException. This happens even when the caller is trying to log a Throwable, which is the worst time to lose a log.

The fix is to build the whole prefix, both brackets and the name, only when classPoint is non-null. I am not substituting a placeholder name, because an empty prefix reads cleaner than "[null] ". The non-Android branch also probably uses classPoint, and that still needs a look for the same problem. A test should cover three cases in Android mode: a null classPoint produces the message with no prefix and no exception, a Class argument gives "[SimpleName] ", and an instance gives its class's simple name.